When a FilterQuery's PrimaryFilter (or a similar element such as Filter, Action, Person or RegistryRequest) holds a subclass of its declared type, the marshalled XML does not reliably carry a proper, namespace-qualified xsi:type attribute. Other ebXML registry parties then cannot tell which concrete type was sent, and round-tripping loses the subtype. The XML Schema instance namespace should always be bound to a real prefix in this output.

In FilterQueryTypeImpl, when _PrimaryFilter's primary interface is not FilterType, the serializer declares the XMLSchema-instance namespace with a null preferred prefix and the last flag set to false. It also declares the namespace of the value's own type, then hands off to childAsURIs. I read that boolean as "prefix required". With false, the namespace context is probably free to bind XSI as the default namespace with an empty prefix. That fails for xsi:type because it is an attribute, and an unprefixed attribute is in no namespace. Passing true forces a real prefix.

I could instead teach the namespace context never to default-bind XSI. That would be a wider behavioural change in shared runtime code. The flag already exists for exactly this case, so I set it at each call site. The same pattern appears in FilterImpl, ActionImpl, IdentifiableImpl, PersonImpl, PersonQueryImpl, RegistryObjectImpl, RegistryObjectQueryImpl and the RegistryRequest and RegistryResponse implementations, so all of them need the same change. I leave the second declaration, for the value type's namespace, at false. It is used in the xsi:type value, where an unprefixed QName probably resolves against the default namespace, so no prefix is required there. When the value is exactly the declared type, nothing is declared and the output stays as it is. A test should marshal a FilterQuery whose PrimaryFilter is a FilterType subclass. It should check that xsi:type has a non-empty prefix bound to the XSI namespace, and that unmarshalling gives back the subtype.